The My Reservations screen test checks each row's name and price, but not the picture. A row whose image never gets bound would still pass. The test should also confirm that a reservation row actually shows its picture, as the related list-screen tests are meant to do.

Right now the reservations test posts a few reserve_class requests, opens My_Reserve_Activity from the personal centre, and waits for the adapter. It then checks the signup name on each row and the "$50" price on row 1. The row's image view is never examined. In a Robolectric run the image loader would have to fetch over the network, so checking the image directly would be flaky or always come back empty.

The shared base class is gaining two helpers. One is picturesInMemory, which re-initialises the universal image loader with a memory cache that always returns a 1×1 bitmap, so every image is treated as already shown. The other is picture, which builds a row through the adapter and reports whether the image view has a drawable. I'll call picturesInMemory before opening the screen, since the loader has to be configured before the adapter binds. Then I'll assert picture on row 1 against my_reserve_item_image, which needs the assertTrue import. The other list tests are getting the same treatment.